The shared Alignment helpers have been reorganised. Their measure-, colour-, style- and percentage-parsing methods now have different names, and in one case a different argument type. The shape and table code that calls them no longer compiles. Every caller should work with the current helpers and keep producing the same geometry, colours and alignments as before.

In GroupShape, the coordinate-space rectangle is built from the comma-separated coordsize and coordorigin strings. Each part is read through Alignment.parseMeasure and converted with getPointsFloat. If a string doesn't split into exactly two parts, the defaults stay in place. Alignment no longer offers parseMeasure under that name; the measure parser is now parseTwips. The fix in this file is a straight substitution at all four call sites. I'm not touching the splitting, the trimming or the default handling.

The same rename has to reach every other caller: RectShape, TextPathShape, ShapeLayout and VmlShapeParser. Those, and BackgroundFill, also need parseColor split into parseColorName and parseHexColor, and parseStyle renamed to parseStyleMap. FixedPercentage and CellProperties2 need their percentage and vertical-alignment helpers updated. VmlShapeParser also drops XMLBeanFactory for the XmlBeans context type loader. I still need to confirm that parseTwips reads unitless coordsize numbers exactly as parseMeasure did. A test should fix the resulting Rectangle2D for a known coordsize and coordorigin, plus the fallback when a value has only one part.